Several presenters and providers declare their RxJava event subjects with an unclear short type name, `c_2`, where the real type is the publish subject. This hides what the fields are and makes the reward count presenter and its neighbours hard to read and maintain. The subject types should be spelled out clearly.

In RewardCountPresenter the fields giftSelectSubject, beforeRewardGiftSubject and giftCountChangeSubject are declared as `c_2<Int>` and `c_2<Boolean>`, imported from io.reactivex.subjects. Judging by the other files that change alongside this one, `c_2.g()` is used the way PublishSubject.create() is used. So `c_2` probably means the same as RxJava's PublishSubject. The unclear name gives a reader no hint that these are hot, non-replaying subjects. I'll switch the import and the three field types to PublishSubject so the declarations say what they are.

Behaviour shouldn't change. The fields stay lateinit, and their generic parameters stay Int and Boolean. Callers that emit or subscribe keep calling the same onNext and subscribe methods. The same switch has to happen wherever these subjects are produced or cast, or the providers' types won't match the injected casts. Other files that declare or cast `c_2` subjects, such as VideoLayoutPresenter, DeleteButtonPresenter and MusicEditorProvider, need the same change, along with the factory calls and the helper for an empty consumer. A clean compile is the main check. A small test that emits on giftSelectSubject and sees the selection update would confirm the wiring.